When the village data received during login cannot be parsed, the app shows a generic Hindi "could not update, please try again" alert and carries on. This hides the real cause. Parse failures should instead fail loudly, keeping the original exception, so malformed responses get noticed and fixed.

Two parsing methods catch JSONException. One of them ends by calling saveTempVillages(jsonArray). In both, the catch block calls stopProgress() and then showDialog with the same retry message and EnumUtil.Action.Dismiss_Dialog_Only. The exception itself is dropped. A malformed payload is probably not something a retry fixes, yet the user is told to retry, and we keep no trace of what was wrong. I want to rethrow it wrapped in a RuntimeException with the JSONException as the cause. That keeps the stack trace and the parser message, and it fits because JSONException is checked. I'm not just logging and keeping the dialog, because that leaves the failure quiet.

The catch bodies become a single throw. That means stopProgress() is no longer called on this path, and the app stops there instead of returning to the login screen. That is the point. Network or HTTP errors probably go through other ApiServices.ApiCallin callbacks, so they should be unaffected, but that still needs a look. A test should feed each method malformed JSON and assert a RuntimeException whose cause is a JSONException. It should also check that valid input still reaches saveTempVillages.